Many view and adapter classes still wrap each findViewById call in an explicit cast such as (TextView) or (WebView). These casts are redundant with the generic return type, add noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In PointsAnchorView's constructor, the layout is inflated with attachToRoot true. The code then looks up tv_content and webview as WebView and tv_anchor as TextView, casting each result by hand. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves the inferred type identical to the cast type. The same lookups run in the same order before configureWebView is called, and runtime behaviour stays the same. A wrong id or view type probably still fails with a ClassCastException at assignment.

I am doing the same sweep in AnchorView, InputItemView, the adapters, CategoryFragment, MinePrizeActivity and the custom view groups, so the style stays consistent. Keeping the cast on the inflate result in MinePrizeActivity is fine, because inflate is not generic. The main risk is a call site where the target type cannot be inferred, such as a lookup passed straight as an argument. Those calls should keep their cast. A successful compile plus the existing screens rendering is the real check. No new test is needed.